The detail-screen component lambdas, such as ErrorListLambda, still import placeholder Compose types like composable.ComposableLambda, modifier.Modifier2 and runtime.Composer. These don't match the real Jetpack Compose runtime and UI APIs. They should reference the actual androidx.compose types so the code reads, type-checks and interoperates with genuine Compose classes consistently across the package.

ErrorListLambda is a Function2 that, for kind 0, casts its captured items to ArrayList, errorType to ErrorType and state to Modifier2, and treats the incoming object as a Composer from runtime.Composer. One constructor takes a Modifier2 parameter. ComposableLambda comes from a composable package. These names don't line up with the Compose library. Sibling classes like SwitchedLambda, ContentLambda2 and DetailContentLambda2 get the same treatment. They switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and use SharedTransitionScope and AnimatedVisibilityScope for the animation types. So this file has to follow suit or the shared signatures will disagree.

I'm replacing the imports and the constructor and local cast types one-for-one rather than adding adapter types, because the behaviour is unchanged and only the types are renamed. runtime.ComposeHelper has no counterpart in the changes shown here, so I'm leaving it as is. The captured state field's declared type and other callers of this constructor probably need a look too. A compile-level check that ErrorListLambda accepts a real androidx Modifier and Composer is what a test should pin down.